When the balance confirm dialog is created with a wrapped context, such as a ContextThemeWrapper around the host activity, it fails to recognise the host activity. The balance check is skipped, the recharge page opens unchecked, and the host screen is never finished. The dialog should find the underlying activity however its context is wrapped and behave exactly as when given the activity directly.

Right now BalanceConfirmDialog checks `context as? FragmentActivity` before running the lifecycleScope query. Separately, startRechargeActivity finishes the host only when `context is Activity`. Both checks look only at the dialog's immediate context. A Dialog's context is often a ContextThemeWrapper around the activity, so it is probably that wrapper here rather than the activity itself. When the cast fails, the code falls back to startRechargeActivity(finishCurrent = true), which then cannot finish anything either. The user gets the unchecked path and a host that stays open.

I'll add a small private helper that walks down ContextWrapper.baseContext until it reaches an Activity, or returns null once the chain ends. Both call sites will use it, so the lookup happens in one place instead of patching each check. The intent is still started from the dialog's own context, which is fine. A test should build the dialog with a ContextThemeWrapper around a FragmentActivity and confirm the query runs and the activity finishes when asked. With a plain non-activity context, the recharge page should still open and nothing should be finished.